In the rate-us dialog class, the listener callbacks name their parameters `p1`. That name says nothing about what the argument is, and it clashes with the descriptive naming being adopted across the project. These parameters should get meaningful names so the code reads clearly. Behaviour must not change.

In rateUsClass, the dialog's OnCancelListener overrides onCancel with a parameter named p1. The close button's OnClickListener overrides onClick with a parameter that is also named p1. Neither body uses its parameter. onCancel relies on the captured context and a flag, and onClick calls dialog.dismiss(). So the name is only noise. The same kind of cleanup is happening elsewhere in the project: doInBackground's p1, the Lyrics local and the Tpdata field are being renamed too. This file should follow the same convention.

I'll use dialogInterface and view, matching the parameter types. That is consistent with the other listener code, which already names things like animation. I won't reuse "dialog" for the DialogInterface parameter, because it would shadow the enclosing dialog variable within onCancel. The renames are local to each anonymous method, so no callers change. Since this is purely cosmetic, a normal compile is enough to confirm it. No new test is needed beyond checking that the cancel and close behaviour stay the same.